The app-start tests cover the opening screen loading resources from the server, but nothing checks what happens when the server cannot be reached. The opening screen is expected to fall back to the copy of the resources saved from an earlier successful load, so the app still has its product lines offline. A regression in that fall-back would only show up for users with no connection, so a test should pin it down.

The existing test, theOpeningScreenLoadsTheResourcesAndLooksUpTheIp, builds the opening screen against a stub server and polls the main looper until the options are loaded and an IPv6 address is known. That covers only the happy path. Job 3 is supposed to fall back to the saved copy when the network fails, and nothing exercises that. I can reuse the existing test as setup: running it first leaves a saved copy behind, probably through whatever persistence the data store uses. Then I record ResponseAllData.productLines, clear it to an empty list, and stop StubServer so the next load has to fail.

With the server down, I build OpeningActivity again and use the same polling pattern: idle the main looper, stop once productLines is non-empty, and otherwise sleep 10 ms, for at most 500 rounds. StubServer.start(1337) goes in a finally block so a failure here does not break the other tests in the class. The assertions come after that block. The saved list must be non-empty, which guards against a test that passes trivially with two empty lists, and the reloaded list must equal it. I need the ResponseAllData import, and I am updating the class comment to mention the fall-back.